Two crashes or dead ends in BevUtils. Opening a repairer's website crashes the app when the device has no app that can handle the link. The error dialog in showErrorMessage can also become impossible to close: it is not cancelable, and when the fragment isn't attached it has no OK button. The website action should fail quietly, and the error dialog should always be dismissable.

The website helper builds an ACTION_VIEW intent from repairer.websiteUrl and calls mActivity.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch only that exception, leaving the empty-URL toast branch as it is. I considered checking resolveActivity first. Package-visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. I am keeping the catch empty for now. A toast like the existing "indisponible" one might be nicer, but that is a separate choice.

In showErrorMessage the dialog is non-cancelable, and the positive button is added only when fragment.isAdded. When the fragment is detached, the user gets a modal dialog with no way out. I add the button every time and update the KDoc to say so. The fragment parameter becomes unused, and I probably keep it so callers don't have to change. A test should confirm that the dialog has a positive button when the fragment is detached, and that startActivity with an unresolvable intent does not throw.